The folder-rename dialog no longer builds. The activity's folder list, folder adapter and application fields have been renamed to the member-prefixed naming convention, and the adapter's duplicate-name check was renamed too. Renaming a folder should keep working exactly as before.

Today the rename listener works as follows. It warns when the name is empty. It rejects a name the adapter already has, using `activity.folderAdapter.hasFolderName`. Otherwise it takes the `ReminderData` at `position` from `activity.folders`, keeps the old name and sets the new one. It then calls `activity.app.getDatabase().updateFolder`. On success it refreshes the title, notifies `folderAdapter` and shows a toast. Per the comment, the old name is put back when the update fails. The activity now exposes `mFolders`, `mFolderAdapter` and `mApp`, and the adapter method is `hasFolderNamed`. Every folder-list, folder-adapter and application reference here is therefore stale.

I could add forwarding getters or aliases on the activity, but that keeps two names for one field. The sibling listeners and tasks (the folder-add listener, `CreateFolderClickListener2`, `MemoListLockTask`) are already moving to the new names, so I'll only update the references here. The logic, the cast and the toasts stay as they are, and the rest of the project probably still needs a look for leftover old names.

A test should pin down three things:
- A duplicate name shows the same-name toast and changes nothing.
- A successful rename updates both the stored folder and the list.
- A failed update leaves the in-memory name as it was.